The offline hot-block row in the state-detection list still uses the old colour and image helpers. It parses the server's colour strings for label text, label backgrounds and feature subtitles one way, and loads its icons through the NetImageView location, feature and bubble-icon views another way. These should match the shared foundation tooling the rest of the module now uses. What users see must not change. Server colours apply when they are valid, and otherwise the usual greys (color_666666 for text, color_14666666 for label backgrounds) apply. Icons still load from their URLs.

Right now the binder colours text with getColorOrDefault(colorString, R.color.x), which takes a raw colour resource id as the fallback. It loads each NetImageView with .load(url). There are three colour sites: a label's textColor, a label's bgColor (fed into setGradientStyle with the _10_dp radius), and a feature's subTextColor. There are three image sites: the two location icons, and the feature icon that is made visible only when bubbleText is present. I want all of them on the foundation's current helpers. That means parsing the string as a receiver with parseColorOrDefault, resolving the fallback resource to a colour int up front with getColorRes, and loading images with loadImage.

I'm moving to the receiver-style pair rather than keeping a two-argument wrapper. It separates the two concerns: resolving the resource and parsing the server string. It also matches how the foundation exposes the other extensions this file already imports, such as setGradientStyle. The fallback colour is now resolved on every bind even when the server colour is valid. That costs a resource lookup per row, which is acceptable for a short list.

The Gson model declares every colour as String?, so parseColorOrDefault has to accept a null receiver and fall back rather than throw. Empty or malformed strings must fall back too. label.bgColor is reached through a plain let, not ?.let, so a null background still goes through parsing and must yield the default. That matches what the old call was given. For images, the URLs are nullable too. Holders are recycled, so I still need to check what loadImage does with a null URL, whether it clears the view or leaves the previous row's icon. I also need to confirm it is an extension on NetImageView that this file can reach, since only the colour helpers come in by import.

Tests should pin the colour behaviour. A valid "#RRGGBB" and an alpha form should parse as given. A null, empty or garbage string should give exactly the colour of color_666666 for text and color_14666666 for the label background. A feature with empty subText should leave the subtitle untouched. For images, a bound row should request each non-null URL once, and a null URL should not leave a stale icon from a recycled row.